Our Compose screens build fixed font sizes in two ways. Some call a local text-unit helper as `sp(...)` and others call it as `getSp(...)`. Meanwhile Compose's own unit helper already does the job. In the menu item renderer this covers the empty-queue hint at 13 sp, the "clear all" label at 14 sp and the back-to-parent-folder row at 13 sp. I want every fixed text size in these screens to come from the standard Compose unit API, so one path is used everywhere. Every size and colour on screen must stay exactly as it is now.

In `MenuItemRenderer`, three `ActionButton.show` calls pass a fixed size as `TextUnits.sp(n)`. The empty-queue message uses 13, the "清除全部" label uses 14, and the "← 返回上一级目录" row uses 13. The same pattern appears in other screens. The debug panel, the reader content and the settings lambda all build sizes this way, and the settings code mixes `TextUnits.sp` with `TextUnits.getSp`. The local wrapper does nothing the Compose library doesn't already offer, and it comes in two spellings. That inconsistency is the real issue here, not any wrong size.

The cleanest fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp(int)` directly at each site and add that import to each file. I could instead standardise on one of the two wrapper spellings. That would still leave a private layer in front of the library for no benefit. Going straight to the library entry point also makes each call site read the way the rest of the Compose calls around it already do.

Some things must hold for this swap to be purely mechanical. The Compose helper returns the same packed `long` TextUnit that these `ActionButton` signatures expect, so the argument types still line up. The numeric sizes stay literally the same: 13, 14 and 13 here, and 11, 12, 14, 16 and 18 in the other files. The changed-parameter masks stay untouched: 3078 and 3126 here, and 199680 on the bold and medium labels elsewhere. The default masks stay as they are too. Those masks only mark that a size was supplied, not where it came from. In the reader, one size goes through a local `hintSize` variable first, and that variable keeps its `long` type. Whether the `TextUnits` class can be deleted afterwards still needs a look. Other files that aren't part of this pass may still call it, and I should search for remaining callers before removing anything.

For verification, the project must compile with the new imports in place. A search should also find no `TextUnits.sp` or `TextUnits.getSp` calls left in the touched files. A UI or screenshot test of the queue screen, the file-browser back row and the settings headers would confirm the rendered text sizes haven't changed. A small unit check can back this up by asserting that the new call returns the same TextUnit value as the old helper for the sizes in use.